The typed conversion methods on the web service result wrapper (toInt, toDouble, toFloat, toBoolean, toLong, toShort, toByte) each copy the string into a throwaway local before parsing it. This is clutter in a broader cleanup of redundant temporaries and casts. Conversion behaviour must stay exactly as it is.

Each of these converters calls toString(), stores the result in a local named value, and passes that local straight to the matching wrapper's valueOf, such as Integer.valueOf or Double.valueOf. The result is then auto-unboxed to the primitive return type. The local adds nothing, because toString() is called exactly once either way. Inlining the call into valueOf keeps the evaluation order and the exception behaviour the same. Non-numeric text still raises NumberFormatException, and Boolean.valueOf still treats anything other than "true" (case-insensitive) as false. I am not switching to the parseXxx methods to avoid boxing. That would be a separate change, and here I want the change to stay purely cosmetic.

The same cleanup touches other places, such as a redundant String cast on a tab tag and a temporary around Base64 encoding. It probably continues elsewhere. toChar sits next to these converters and still needs a look for the same pattern. Tests that already exist should keep passing. One simple test would check that each converter returns the same value for typical input, and that malformed numeric strings still throw.